Dates read back from the database through DayConverter come back as midnight UTC, not local midnight. In zones behind UTC that instant falls on the previous local calendar day, so stored days (prayer times, Islamic calendar events) can show or match the wrong day. Reading a stored day should give local midnight of that same day.

Today fromTimestamp multiplies the stored day count by DAY_IN_MILLIS and wraps the result in a Date. That is midnight UTC of the day. The writing side, probably getEpochYear used by dateToTimestamp, adds the default zone offset before dividing into days, so the day count reflects the local calendar date. Reading does not undo that offset, so the round trip is not symmetric. A Calendar in a negative-offset zone then sees the day before. A positive-offset zone sees a time after midnight on the same day, which can still break comparisons against local-midnight dates.

The fix is to subtract TimeZone.getDefault().getOffset(...) in fromTimestamp. That mirrors the offset added on write, and null still maps to null. I use the offset at System.currentTimeMillis(). I need to check that the write side takes its offset at the same instant: if it uses the date's own instant instead, days across a DST change can still come back an hour off local midnight.

Callers such as PrayerTimeDaoImpl and IslamicCalendarDaoImpl now go through DayConverter. I should check that none of them expects UTC midnight.

A test should set a non-UTC default zone, trying both a positive and a negative offset. It should check that dateToTimestamp followed by fromTimestamp gives local midnight of the original calendar day.